The duration formatter in HiddenActivity checks its upper bound against a bare number, 86400000, with nothing saying it means one day. I want that limit written so its meaning is plain to the next reader, and the formatter should behave exactly as it does today.

In the adapter's getDuration(long milliseconds), the code builds a formatted string only when milliseconds is greater than zero and less than 86400000. It then derives seconds, minutes and hours from that value. The literal is one day in milliseconds, but nothing says so, and a reader has to work it out by hand. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll compare against that and import android.text.format.DateUtils. I'm not adding a local constant, because the platform one is clearer and I would only be redefining a value that already exists.

The value is the same, so the strict less-than boundary does not move. Exactly one day still falls outside the range, and zero or negative input still takes the same path as today. A quick test should confirm that one millisecond below a day still formats and that exactly a day does not, matching the current output.